The adapter's decoder setup always reports success, even when the underlying video decoder fails to initialize. Callers therefore cannot detect a broken decoder and go on to feed it frames. The setup method should report the decoder's real initialization status so callers can react to failures.

Right now the setup method wraps the factory's decoder in WrappedFallbackVideoDecoder, builds VideoDecoder.Settings from the width and height, and calls initDecode with a callback that forwards decoded frames to mVideoSink. It then drops the VideoCodecStatus that initDecode returns and unconditionally returns VideoCodecStatus.OK. The comment even admits this. Any initialization error is swallowed, so whatever calls this method believes the decoder is ready when it may not be.

The direct fix is to keep the status from initDecode in a local and return it, and to reword the comment to match. I don't want to map statuses or throw here, because the interface already returns VideoCodecStatus and callers can interpret it. Callers that assumed OK should still be checked, since they may now see errors. A test should use a decoder stub whose initDecode returns an error and assert that the same status comes back unchanged, and that OK still passes through.